The QualifiedRefinementItemsUseCaseFactory, like its sibling use-case factories, implements and calls into the unclearly named p10.e_2 and p10.i_2 types rather than Dagger's own Factory interface and provides-method null check. It should be expressed against the standard Dagger runtime types. That way it reads consistently with the other factories and works with the real Dagger library.

Today QualifiedRefinementItemsUseCaseFactory implements p10.e_2 parameterized on the UseCase from CreateQualifiedRefinementItemsInput to a list of RefinementValueItem. Its static provideQualifiedRefinementItemsUseCase wraps the module result in p10.i_2.f. Those names say nothing about intent. From their position they are probably Dagger's Factory interface and the non-null check for provides methods. The sibling factories (price, sort, brands, order parcels and others) use the same pattern and are being moved over together, so this one should match.

I am replacing the supertype with dagger.internal.Factory and the wrapper call with dagger.internal.Preconditions.checkNotNullFromProvides. Both are fully qualified, as in the price factory this one mirrors, rather than importing them as the sort factory does. The behaviour I expect to keep is that a null from the module method is rejected. Whether p10.i_2.f did exactly that still needs a look. Anything else referencing p10.e_2 or p10.i_2 will need updating too. A test should check that the static provide method returns the module's instance and fails on a null module result.